The path-building code in SaveToGalleryTask is needlessly convoluted. The ".png" extension is wrapped in its own template expression, and a redundant `?: null` fallback is split across several lines. Tidy these strings so the saved-file path and the stored ToolRecord path read plainly, with no change in behaviour.

Right now the size lookup and the ToolRecord path both build "filesDir/Pictures/filename.png". They embed the extension as a template expression around a literal string, `${".png"}`. The record's path also wraps `fragment.context?.filesDir ?: null` in a multi-line template. Elvis-to-null on a value that is already nullable does nothing, so that template renders exactly what `${fragment.context?.filesDir}` renders, including "null" when the context is gone. The literal-in-template is likewise identical to writing ".png" inline. I can collapse both to a plain `$filename.png`, since Kotlin stops the identifier at the dot.

I'm keeping this purely cosmetic. I don't touch the null-context case, where the path starts with "null" and length() returns 0, because the existing comment already covers the missing-file behaviour. Pulling the path into one shared local would be tidier, but I'll leave the two expressions as they are. The size and the stored path strings should stay byte-for-byte the same as before, and a test of the record's path for a given filename would pin that down.